The logging mix-in in app.util shares the name Marker with the event type app.core.Marker. Files that need both must alias or fully qualify one of them, which is confusing. Give the mix-in a name that says it supplies a logger.

Today SearchResultsPresenter implements app.util.Marker, whose only job is to give a `logger` named after the implementing class. In the same file, app.core.Marker is imported as Event just to avoid the clash. PromptNotifier writes `Subject<app.core.Marker>` in full, and PromptPresenter spells out `app.util.Marker`. The shared name is the problem. Aliasing at every use site would hide it but not fix it. The event type is the one the name fits, so I rename the logging interface to WithLogger and keep its default `logger` getter and the top-level extension property as they are.

Every implementer has to switch its import and supertype: the presenters, the notifier, the controllers, the handler, the guard, Assembler, RepositoryEventPublisher and NoOpEventSink. Java callers of the generated facade move from MarkerKt.getLogger to WithLoggerKt.getLogger. Other users probably exist and still need a search. A test should check that the project compiles and that `logger` still reports the implementing class's name.